When an inventory item is dropped on something it can't interact with, the game shows a default failure message. The last message in the list never appears, and a single failed drop can fire the failure feedback (message, vibration, sound, inventory reset) more than once. Each failed drop should produce exactly one response, picked from all the default messages.

In the collision loop over theScene.SceneObjects, the inventory item is temporarily scaled to 4.0f. When it hits an object with no valid interaction, the else branch picks a message with nextInt(mDefaultMessages.size()-1). Because nextInt's bound is already exclusive, the last entry can never be chosen. Also, if there is only one message, the bound is zero, and nextInt should throw on a bound that isn't positive. Passing size() directly fixes both problems.

The same branch vibrates, plays rollover_3, repositions the inventory and ends the press, but the loop keeps going. If the scaled item overlaps several objects, all of that can run again. I'll add a break after ending the press so it stops at the first failure. The comment already says the original scale is restored after the loop, including after the break, so exiting early shouldn't leave the item at 4.0f, though I should confirm where tempScale is reapplied. Tests should check that every message index can be chosen, that a single-entry list doesn't throw, and that overlapping several objects triggers the feedback only once.